The wordlist finder reopens its wordlist URL on every document and never closes the stream, so handles leak over a long corpus run. If the list can't be read, the error is only printed, and processing carries on silently with a stale or empty list. Entries that contain double spaces, such as "new  york", become three words with an empty one in the middle, so they never match. The stream should be closed after each document, read failures should stop the run, and repeated spaces should not break entries.

Right now LoadWordlist opens a BufferedReader over wordlistURL.openStream() and never closes it, and execute calls LoadWordlist for every document, so each document leaks one stream. The IOException handling makes it worse. LoadWordlist catches the exception and calls printStackTrace, and execute does the same, so a broken URL goes unreported to the pipeline. I'll move the reader into try-with-resources so it closes even when reading fails. I'll rethrow from LoadWordlist instead of swallowing, and declare execute as throwing ExecutionException so the IOException gets wrapped and reaches the caller. I'm keeping the reload on every execute because the comment says each document is meant to see the current file contents. Caching the list would change that behaviour.

AddWordlistMember splits on a single space, and that keeps empty parts between words. Splitting on " +" drops those empty parts between words, so "new  york" has count 2. The line is trimmed first, so there's no leading empty part. A blank line still gives one empty word, which matches the current behaviour for that case. The test should point wordlistURL at a custom URLStreamHandler whose stream counts close calls. It should run one document and assert that "New York City" is still found and that close happened exactly once.